Several layout params across the app are built from bare numbers such as -1, -2 and 17, with comments explaining what they mean. Readers have to decode them. Replace these with the named Android constants so the intent is self-evident and the comments no longer carry the meaning.

In the studio_page_banner branch of FullBannerAdapterDelegate, the item view gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the reader has to know or trust the comment. Switching to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT keeps the same values, so the banner still takes full width and content height, and the margins stay zeroed. I shorten the comment to describe the intent, full width and content height with no margins, rather than translating numbers.

I use the LinearLayout.LayoutParams names instead of importing ViewGroup.LayoutParams because that is the class being built, so the constants read naturally next to it. The same cleanup is going on elsewhere: the AR row in SelectionAdapter and LoaderMainView's gravity, where Gravity.CENTER replaces 17. The remaining bare-number sites probably still need a look. Behavior is unchanged, so the only thing worth pinning down is that the banner view's params stay MATCH_PARENT by WRAP_CONTENT with zero margins.